The furniture list screen's code is hard to follow because its local names say little or mislead. A name-column variable is capitalised like a class and declared with a stray double semicolon, the database handle is oddly numbered, and the caught-first sort uses placeholder names whose buckets read as "first" and "second". Worse, the item-click handler declares a local that shadows the fragment's own list-type field while holding something else. I want clear names throughout, with behaviour left exactly as it is: same SQL, same ordering, same bundle contents passed to the detail screen.

The fragment works, but reading it takes more effort than it should. In buildFurnitureQuery the language-specific column is held in LangName, declared alongside tblName with a doubled semicolon. That variable is spliced into every WHERE clause of the UNION and into the final ORDER BY. In the load path the helper from DatabaseHelper.getInstance is called db3, though there is no db1 or db2 nearby. The row loop uses a and jsonRows. None of these is wrong, but each makes a reader stop and wonder whether the odd name means something.

The caught-first sort (mode 3) is worse. The loop variable is pair, though each element is a single JSONObject. The id and table are tempID and tempTBL. The two buckets are itemsCaughtFirstList and itemsCaughtSecondList, yet the first holds items that are not caught. The comment above them has to explain this. I want the names to carry that meaning instead: notCaughtItems, caughtItems, item, itemId and itemTable. The comment about the id staying empty when reading it throws refers to tempID, so it has to move to the new name with it.

The real hazard is in onListItemClick. It declares a local String typeSelected that holds the row's tblName and shadows the field this.typeSelected, which holds the list's type. The bundle then puts this.typeSelected under furnitureTypeSelected and the local under furnitureTblName. The Javadoc has to spell out the difference. Anyone editing this could easily drop the this. or swap the two. I'll rename the local to tblName so both the shadowing and the confusion go away. I'll also update the Javadoc to say the local tblName is the row's table.

I'm deliberately limiting this to renames. The code invites bigger changes: the two isCaught branches in mode 3 differ only in which table they pass, the six UNION arms repeat the same column list, and the load path repeats the same queryTableWhere call with escaped series. Folding any of those is tempting, but it changes structure. That is harder to review, and for the SQL string especially, a restructure risks a subtle whitespace or quoting difference. Keeping the work to identifiers means the result can be checked by eye for equivalence.

The edge cases just need to stay as they are. If getString("id") throws, itemId still stays "" and the item is still sorted by isCaught with that empty id. tblName is still read only when tableSelected is empty. Not-caught items still come before caught ones, and furnitureItems is still a fresh list that adapter.items is reassigned to. In the click handler, a failed tblName read still yields "", and selectedItemId keeps its old value if the id is bad. The sibling furniture classes have similar leftovers, such as the single-letter f, a redundant cast, dead locals and an unused songs field. They are worth tidying in the same pass so the naming matches across the screens.

A test should pin down that buildFurnitureQuery returns exactly the same string for a given folder and letter, including the empty-letter case, and that the ORDER BY still uses the language column. It should check that mode 3 keeps relative order within each bucket and puts not-caught items first. For the click handler it should check that furnitureTypeSelected carries the list's type and furnitureTblName carries the row's table.